The generated Castor descriptor classes carry redundant casts. An anonymous XMLFieldHandler is cast to XMLFieldHandler, and a new EnumFieldHandler is cast to EnumFieldHandler. This causes compiler and IDE warnings and clutters the code. The descriptors should compile cleanly without these casts and behave exactly as before.

In ProductPerformanceDescriptor, the status attribute and the optional Reissued attribute each build an EnumFieldHandler around an anonymous inner handler. That anonymous object is created as a subclass of org.exolab.castor.xml.XMLFieldHandler and is then cast to that same type before it is passed in. The cast does nothing at compile time or at runtime, since an anonymous subclass already has that static type. The same thing appears in OrderStatusDescriptor, where a freshly constructed EnumFieldHandler is cast to EnumFieldHandler. These are probably the source of the "unnecessary cast" warnings.

I only drop the casts. The expressions, the enum classes (ProductPerformanceProductPerformanceStatusTypeType, YesNo, OrderStatusOrderStatusTypeType) and the getValue/setValue bodies stay as they are. Overload resolution for the EnumFieldHandler constructor can't change, because the argument's static type is unchanged. Other descriptors probably have the same pattern and need the same cleanup. A useful check is that the code compiles without the warnings and that existing marshalling round-trips of these attributes still pass.